The jobs test covers the rebate intro jump (actid 15) only for the logged-out case, where it checks for the "请先登录" toast. Nothing checks what a logged-in user gets. That screen is meant to list the server's in-game rebate questions, so a broken or empty list would ship unnoticed. The test should follow the logged-in path through to the rebate intro screen and confirm that the FAQ list fills with the expected entries from the server. Only then should it log out and check the existing toast.

Right now the test redeems an exchange code, waits for "兑换成功", and then calls UserSession.logout(). After that it fires a JumpInfo with actid 15 and asserts the "请先登录" toast. A comment above the logout says the rebate intro needs a logged-in user, but the test never opens that screen while a user is logged in. So the screen the jump leads to, and its FAQ content, go untested.

The session is still logged in from the earlier steps, so I'll add the happy path before the logout. I call SdkNavigator.handleJump with the same actid 15 JSON. Then I take shadowOf(game).getNextStartedActivity() and build SdkApplyRebateIntroActivity from it with Robolectric. That reuses the intent the jump really started, which is better than constructing the activity directly. I pull the first fragment from its support fragment manager and cast it to SdkRebateFaqFragment. The list loads asynchronously, so I use the existing waitFor helper instead of asserting at once. The condition guards against a null adapter and then expects an item count of 2. That count probably matches whatever the mocked server returns for the rebate question list, and I still need to check that fixture. If the fragment ordering or the adapter's visibility differs from what the cast and field access assume, I'll have to adjust. I also need imports for the activity and fragment classes.

The test should pin down three things. Actid 15 starts the rebate intro activity when logged in. Its FAQ fragment shows exactly the server's two questions. The logged-out toast still follows afterward.